The startup initializer tries to hand the fused location client to AndroidLocationService by writing into it directly. That couples the core startup code to an internal location object in another package. The location service should still have a client before first use, without that dependency.

Right now CoreAndroidExtensionsInitializer.create imports unnamed.AndroidLocationService and assigns AndroidLocationService.fusedLocationClient. The object's property is actually named locationClient, typed in1?, and starts as null. AndroidLocationService is internal. So the initializer reaches across packages into an internal object through a name that does not match. The dependency also points the wrong way: core startup code should not know about the location service. I'd rather have the initializer keep the client itself in its companion as a nullable FusedLocationProviderClient. AndroidLocationService can then read that value when it is constructed, which drops the import entirely. I need to confirm that FusedLocationProviderClient can be assigned to in1?. That odd type name is unclear to me.

The catch is timing. The field is read once, when the object is first touched. If anything touches AndroidLocationService before the initializer's create runs, locationClient stays null and never picks up the client later. Startup initializers normally run before app code, so this should be acceptable, but any early access path still needs a look. A test should pin down two things: after create runs, CoreAndroidExtensionsInitializer.fusedLocationClient is non-null, and AndroidLocationService.locationClient is that same instance when the object is first used afterwards.